Several screen tests each hand-roll the same steps. They open the settings screen and dig out its preference fragment to simulate a tap on a preference. They also read the next started activity straight off the shadowed application. LaunchTest's consent test repeats this boilerplate inline, and other tests keep private copies of it. The test suite should have one shared way to open settings, tap a preference and read the next started intent, so tests stay short and consistent.

Right now LaunchTest's consent test starts SettingsActivity with an explicit Intent and casts the fragment found at R.id.settings to PreferenceFragment. It then calls onPreferenceTreeClick with the "pref_key_privacy" preference, and only after that answers the dialog. The splash test asserts that shadowOf(app()).getNextStartedActivity() is null. SettingsBookTest already has static settings() and click(fragment, key) helpers. MainMenuTest has its own started(). ResultTest and Screens.next() call the shadow directly. That is three copies of the same idea.

I'll move settings(), click() and started() into the Screens base class, which every one of these tests extends. next() will also use started(). LaunchTest then reads as click(settings(), "pref_key_privacy") and assertNull(started()). It can drop the Intent, PreferenceFragment and R imports, and Screens picks up the last two instead. One difference is that click() idles after the tree click, which the inline version didn't do. answerDialog already idles after performing the click. The consent test should still pass: accepting in settings must lead launch(null) to a MainActivity. The splash test should still see no started intent while next() yields MainActivity and the version is 1.